The speed-skating loader test class has grown into a list of single-fetch checks: skater lookup by name, by name and gender, lookup with no matches, personal records, season bests, and one season's competitions with their seed times. These overlap with what the presenter-level tests already cover, and the save flow is being reworked so that storing season bests no longer loads competitions as well. The loader test should keep only what is specific to the loaders, chiefly loading several seasons newest first. It should still compile cleanly with no leftover helpers or imports.

Right now the test class has, among others, two small helpers. `result` awaits a `SingleOnSubscribe` loader, asserts no errors and returns the first value. `names` turns a list of `Skater` into "given family gender" strings. Five of the six tests use them against the mock server from `repository(server.getPort())`, and the sixth uses `await` directly. Two look up "kim"/"Kim", with and without gender "f". One checks that `PersonalRecordsLoader` returns three `SkaterRecord`s. One checks that `SeasonBestsLoader` gives two seasons starting 2017 and 2018. One checks that `SkaterYearLoader` for 2017 returns two competitions, each with two times whose dates fall between the competition's start and end date. The last checks that a lookup for "Kim Jansen" yields an empty list.

These checks pin single fetches that the presenter test already exercises end to end. That test asserts three records and three seasons after `saveSkater`. In its reworked form it also drives the competitions of every season through a second save with empty `competitionsInYears`. `SeasonBestsHandler` is changing too. It will only store the season bests and complete the emitter. It will no longer sort seasons, set `firstYear`/`lastYear` or hand off to `CrashReportSender`. So the per-season competition path the old `SkaterYearLoader` test described is no longer what a save does after season bests. Keeping that test would describe behaviour the flow no longer relies on.

I could rewrite these tests to match the new flow. But the presenter test is the better home for the save-level behaviour. `loadsSeveralSeasonsNewestFirst` already covers `CompetitionYearLoader` across seasons, which is the loader-specific ordering worth guarding. So I drop the six tests and the two helpers rather than adjust them. That includes the empty-lookup test, which only exercised the same lookup loader.

The cleanup has to be exact so the file still compiles without warnings. `assertTrue` goes, since only the seed-time test used it. `PrClass`, `RaceTime`, `SeasonBests` and `SkaterRecord` go for the same reason. `Skater` stays imported, so some remaining code probably still references it, and I should confirm that. `Competition` and `CompetitionsInYear` remain in use by the multi-season test. `List` and `ArrayList` are still used there to collect the season strings. The generic `await` helper and `SingleOnSubscribe` need a look. With `result` and the empty-lookup test gone, their remaining callers are probably the tests further down, and if none are left they should go too.

One edge case is the mock server fixtures. Responses for the lookup and the individual records may now be unused by this class. I should check whether other tests still depend on them before touching them. I won't remove them as part of this.

What must still be pinned is the remaining assertion. Three seasons from 2016 load newest first, producing exactly "2018 Seizoensstart 1", "2017 Openingswedstrijden 2", "2016 Trainingswedstrijd 1". Each entry pairs the season, the competition name and the number of times. The presenter test takes over the guarantees about records, season bests and competitions across all seasons after the second save. Together they should cover what the removed tests protected that still matters.